The lesson-times editor, and several other screens, are hard to read and review. Loop counters and locals carry meaningless names like i, i2, i3 and str2, so the start/end validation is hard to follow. Every label and error message is assembled through long StringBuffer append chains. I want this code to read plainly, with names that say what each value is (start hour, end minute, previous end) and messages written as ordinary concatenation. Behaviour must not change: the same field labels, the same Russian error texts, the same validation rules and the same stored "HH:MM" format.

The editor builds sixteen DateField time pickers, a start and an end for each of the eight lessons. It seeds a Calendar at the epoch and parses each stored "HH:MM" string, taking the hours from characters 0–1 and the minutes from index 3 onward. On save it reads every field back as an hour and a minute, checks the values, and only if all eight entries pass does it replace midlet.lessonTimes with zero-padded strings. The logic is sound, but it is written with opaque names. The outer counter is i2, the running end of the previous lesson is i, and the four time components are i3 through i6. Every string is produced by new StringBuffer().append(...).toString(), so the code is hard to check by eye.

Nothing is broken here. The need is readability, so I am renaming and simplifying in place rather than restructuring. I considered pulling the repeated "parse HH:MM into the calendar" and "minutes since midnight" arithmetic into helpers, but that changes structure beyond a pure cleanup. It would also make review harder, because every condition would move. Keeping the same statements with meaningful names (start, end, entry, startHour, startMinute, endHour, endMinute, previousEnd) lets each comparison be checked against its comment directly. Plain + concatenation is probably compiled into much the same buffer appends anyway, so I expect no runtime difference worth worrying about.

The concatenation is where mistakes can creep in. The lesson number must be written as (i + 1) or (entry + 1) inside parentheses. Otherwise string concatenation turns it into the digits of entry followed by "1". Merging " (", "Начало" and ")" into " (Начало)" must keep the space before the parenthesis. The leading "" that was appended before twoDigits can go, because twoDigits already returns a String. The second error message must still list entry + 1 first and then entry, which is the previous lesson's 1-based number. Both messages must keep their exact Russian wording.

The validation conditions have to stay exactly as they are. An entry is rejected when start minutes minus end minutes is >= 0, so a lesson that starts and ends on the same minute fails. From the second entry on, a start <= previousEnd is rejected, so starting exactly at the previous end fails too. previousEnd is updated only in the else branch, after an entry passes. The first entry skips the overlap check because of the entry > 0 guard. Nothing is stored unless the loop finishes, and the early returns keep that.

The same kind of cleanup belongs in the other screens, so the codebase reads consistently. That covers the start-date editor's day/month parsing and its "некорректно в" message, the lesson form's checkbox setup, the record detail text, the progress screen's constructor and parameter names, and twoDigits itself, which wraps its result in a needless new String. Each of those needs the same care: identical output text, including spaces around literals that were previously appended separately.

A test should pin down the observable behaviour. The labels read "<lessonLabel> N (Начало)" and "(Конец)" for N from 1 to 8. Saved times come back as zero-padded "HH:MM" that the constructor can parse again. Equal start and end is rejected with the first message naming the right entry number. A start equal to the previous end is rejected with the second message naming both entries in the order "N, N-1". A valid full schedule replaces lessonTimes.